The settings screen's view contract is hard to work with because its callback parameters use unclear types (a_2, l_2 and a bare Callback). From the signatures alone you cannot tell whether a callback takes an argument, or whether that argument is a toggle state or a dark mode choice. Each setup method should state plainly what its callback receives, using the same conventions the other screen contracts are moving to. The view also needs a way for the presenter to tell it to apply its data. This matters so implementers and presenters can be written and checked against the contract without guesswork.

Today SettingsItemsView types every callback with one of three names. setupTopBar takes base.Callback. The tap-style setups take a_2: logout, city, mail and phone. The toggle-style setups take l_2: language, auto switch, dark mode, SMS and notify. setColorModeListener takes l_2 as well, and so does the DefaultImpls helper setColorModeListener$default. None of these names says what the callback carries. Because l_2 covers both boolean switches and the color mode listener, the type alone cannot tell you whether the listener gets a Boolean or a DarkMode.

The fix is to name the shapes directly. No-argument actions become Function0<Unit>. Switch-style items become Function1<? super Boolean, Unit>. The color mode listener becomes Function1<? super DarkMode, Unit>, which is the one place where the argument is not a boolean. I am reading that from the method name and from the DarkMode import the file already has, but I still need to check the call site before I commit to it. The top bar moves to BaseActivity.VoidCallback. That keeps it consistent with AuthView2, UserInfoView, CurrentOrdersView and FavoriteView, which are changing their top bar callbacks in the same way.

I use the bounded wildcard form `? super Boolean` instead of the raw Function1 that FavoriteView uses. The bound keeps the argument type visible to Java callers, and a handler written for a broader type still fits. A raw type would just put the ambiguity back. I am also not inventing a settings-specific listener interface, because the neighbouring contracts are standardising on the kotlin function types and this one should match them.

One edge case is setColorModeListener$default. It has to keep exactly the same parameter type as the interface method, or the default-argument path stops matching. Its existing body and the UnsupportedOperationException for super calls stay as they are. I am also adding applyData() to the contract. That is a new abstract method, so every class that implements SettingsItemsView must now provide it. The presenter also probably needs to call it at the right moment after the items are set up, and I need to check where that call belongs.

Beyond this interface, every implementation of SettingsItemsView needs its signatures updated. Every presenter call site that currently builds a_2 or l_2 instances has to pass lambdas of the new types instead. A test should pin down a few things:
- the switch callbacks for language, dark mode, SMS, notify and auto switch deliver the Boolean state the user chose;
- the color mode listener delivers a DarkMode value;
- the logout, city, mail and phone actions fire with no argument;
- the presenter calls applyData when it is expected to.